Syncing referrals fails when the server sends a unit meeting day that is not a valid day-of-week name, for example in a different case, blank or misspelled. One bad value should not break saving the whole batch. The referral should still be saved, with the meeting day left empty.

In processAndSaveReferralsFromDtoReferrals, assignedUnitMeetingDay is built by passing the unit's meetingDay string straight to DayOfWeek.valueOf. That call throws on any string that is not an exact enum constant name. Because the conversion happens while the whole list of DTO referrals is being mapped, one unexpected value probably aborts the batch and nothing gets saved. I'll wrap the conversion in a try/catch that yields null. The field is already nullable when unit or meetingDay is missing, so an unparseable day simply becomes one more kind of "unknown."

I could normalise the string first, for example by uppercasing it, but I can't be sure what formats the server sends. Falling back to null covers every case. saveReferralTransaction does the same valueOf on dto.unit?.meetingDay, so it needs the same guard. Its sacrament and firstMeeting still use LocalTime.parse, which can also throw, so they probably deserve a look. A test should feed an invalid meetingDay and check that the referral is saved with a null meeting day and its other fields intact.